Resizing a view tree throws ClassCastException when a child of a ViewGroup has plain LayoutParams without margins, as list rows do. The resize should handle such children without crashing, still scale their positive width and height, and leave MATCH_PARENT and WRAP_CONTENT alone.

Today ReSizeView.recursiveReSizeView casts the layout params of every child of a ViewGroup to MarginLayoutParams. A child laid out with plain ViewGroup.LayoutParams, such as a row in a list, hits that cast and throws. The fix I want is to take the margin branch only when the params really are MarginLayoutParams. Anything else falls to the other branch, which probably still scales size but has no margins to touch. Catching the exception instead would hide other faults, and wrapping the params in new MarginLayoutParams would change the child's params type, so a type check is the cleaner choice. The existing rule stays the same: only positive sizes are scaled, and the negative constants are left alone.

The test should pin down exactly that case. I'll put an AbsoluteLayout into the root with one View whose params are plain 40 by 20. After resizing at 720 by 1280 portrait, I check that its width became 60, which is the same 1.5 factor the other assertions show (4 becomes 6, 20 becomes 30). I'll keep the existing padding and text-size assertions so the margin path is still covered.